The helper class that handles ads access, consent setup and saving/loading games to preferences is called through meaningless names like c.b.b.b.e.p.e_2.b(...), so readers cannot tell what each call does. Give it a clear home and descriptive method names, with behaviour unchanged.

In the compose-board screen, saving the composed position calls c.b.b.b.e.p.e_2.b(game) and stores the result under "ComposedGamePosition" before finish(). That helper Base64-encodes a Java-serialized object. Its sibling a(String) reverses this, c() lazily creates the shared AdsManager, and the two a(Activity...) overloads set up consent and ads. The single-letter names and the overloaded a() make every call site opaque. I'm moving the class to base.services as AppServices and giving the methods names that say what they do: serialize, deserialize, ads, initConsent, initAds. This beats adding wrapper methods, because the old names would otherwise survive next to the new ones.

Here the only change is the import and the switch to AppServices.serialize(game). The stored format doesn't change, so games saved earlier should still load. Every other caller needs the same edit: GameSettings, GameFileDialogs, DamaAppActivity and its test. Existing tests should keep passing, including the one that round-trips ComposedGamePosition and checks the first history move is "41,32".